The type that puts a track thumbnail, or a drawable resource in its place, into a single image view shares its name with classes that do other jobs. Its callers also use different method names for the same thing. The music thumbnail holder should use one clearly named, single-purpose binder.

MusicThumbnailHolder looks up the image view under R.id.music_thumbnail_container once, at construction. It wraps that view and the imageLoader in a ThumbnailLoader stored as thumbnailLoader. The name ThumbnailLoader also covers other roles, so it is hard to tell which one a caller means. The fallback path in ThumbnailLoadFailedCallback calls showImageResource, while the waveform path calls setPlaceholder for what is the same act. I am giving this role its own class with two methods. load takes the thumbnail plus an ImageViewCallback. bindResource clears any pending load before it sets the resource, so a late load probably cannot overwrite the fallback. Renaming ThumbnailLoader in place would not work, because its other roles are other classes.

The holder keeps its field name and only changes its type and constructor. DispatchingConsumer2, ThumbnailLoadFailedCallback, ThumbnailRetryCallback and DispatchRunnable6 have to follow, and other users of the old name still need a look. A test should check two things. First, a holder built over a container that already holds the view binds loads to that view. Second, a failed load ends with ytm_default_album_cover shown.